The collection screen's click handlers carry redundant casts. The category chip listener casts an int position to int, and the content list listener casts each data item to CollectionListBean.ResultBean before reading its goods id. The casts add noise and hide type mismatches. Remove them, with no change in behaviour.

In MyCollectionActivity, the category adapter's onItemClick already receives position as an int, so the (int) cast before storing it in clickedPosition does nothing. In the content adapter's handler, the element taken from contentAdapter.getData().get(position) is cast to CollectionListBean.ResultBean so getGoods_id() can be called for the "id" extra. Dropping that cast only compiles if getData() returns a list typed with ResultBean. That probably means the content adapter is declared, or has to be declared, as a typed BaseQuickAdapter over ResultBean and its holder type. I still need to check that declaration and change it where it is raw. I prefer typing the adapter over keeping the cast, because then the compiler checks the element type. Whatever happens, a clicked chip must still refresh the highlight through notifyDataSetChanged, and a tapped item must still open CommodityDetailsActivity with the same goods id. A test should check that tapping a row passes that row's getGoods_id() as "id".